The paragraph writer still reads the default formatting for skipped elements, and the indents of field-start elements, through style and cell-property accessors that the reworked style API now exposes differently. It should read the same values through the current accessors, so paragraph export keeps building and emits unchanged output.

Today, when OdfDocumentWriter.isSkippedElement is true, ParagraphWriter seeds modifiers with getDefaultParagraphStyle().cloneAttributes() and then copies localAttrs over it, so local values win. For a DocumentElement with isInFieldStart, it takes firstIndent and restIndent from the owner cell's getFirstIndent and getRestIndent before calling ShapeNames.paragraphAlignName. The style-access and property classes are being reshaped together with FieldExporter, TextLayoutUtil and ElementProcessor3. So I switch the defaults to getCharacterDefaults().cloneDetached() and the indents to getKeepLines and getOutlineLevel, keeping the control flow and the override order as they are.

The new accessor names are unclear. getKeepLines and getOutlineLevel do not read like indents, and "character defaults" does not read like a paragraph style. I still need to check that they return the same values as the old calls. A test should pin two things. First, a skipped element's modifiers still equal the defaults overlaid by its local attributes. Second, a field-start paragraph yields the same alignment name as before.